When the death certificate payment comes back with an "Invalied SecretKey " error, the session is cleared and the app should return the user to the Login screen with the old back stack gone. Right now that redirect to login does not work reliably, so the user can stay stuck in an unauthenticated state.

In the callback for the death certificate payment, the branch for status "Error" with message "Invalied SecretKey " clears the session through DeathCertificateFragment.getSession(fragment). It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. On Android, FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not wiped, and the user can probably press back into payment screens that now have no session behind them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags. That is the documented pairing for a clean logout redirect, and the call is otherwise unchanged. I could instead finish the host activity by hand, but the flag pairing is simpler and also removes anything else left in the task. The other branches of the callback, including the failed-payment path that unlocks the send button, stay as they are. Other logout redirects elsewhere probably need the same check. A test should cover this response: Login is launched with all three flags, and after it the back stack holds nothing below Login.